The skin/style singleton in app.skin is getting a new name, ThemeManager, and CalendarAdapter still refers to StyleManager, so it won't build alongside the home fragments and HomeDataHelper. The calendar should keep choosing the teen semibold font and the light font for other styles.

CalendarAdapter's constructor checks StyleManager.getInstance().getStyle() against UserType.TEEN.value(). If that matches, it loads the SF-PRO-TEXT-SEMIBOLD font from assets. Otherwise it takes the other branch, which the comment says is the light font. The style accessor lives in app.skin, and the other callers (MainOneFragment, HomeFragment2, HomeDataHelper) are being moved to ThemeManager in the same sweep. I could leave a StyleManager alias in place, but that keeps two names for one singleton, so I'll switch the import and the call site here as well. Since the call is still getInstance().getStyle(), the comparison and both font branches stay exactly as they are.

The branch also calls createFromAsset a second time and throws the result away. That is odd, but it does no harm, and I'll leave it for now. After the rename I still need to search the rest of the project for any remaining StyleManager references. A check should confirm that the teen style gets the semibold typeface and every other style gets the light one.